The per-player cooldown map in the plugin's main class has a numbered name that says nothing about what it holds. The "1" suggests a second cooldown map exists or is planned, and nothing like that is there. The scheduled task that counts cooldowns down reaches into the same field, so the unclear name spreads across classes. Please give the map a plain, descriptive name everywhere it is used. Gameplay must not change: the same speed toggle, cooldown countdown and cooldown message. This is a readability fix, so whoever touches the cooldown logic next can follow it.

The main class keeps a HashMap from player name to an integer, currently called cooldown1. It is created in the enable path next to the odd self-assignment of plugin. It is read and written in two item-use branches. The first branch applies a SPEED effect and plays the enable sound. The second removes the effect and plays the disable-buff sound. Each branch first skips the click entirely when the stored value equals the configured "cooldown". It then acts only when the value is at or below zero, and in that case stores cooldowntime. In every other case it sends the cooldown-message with %s replaced by the map's current value. Separately, CoolDownManager runs as a BukkitRunnable and walks all online players. For each one it reads plugin.cooldown1 and writes back the value minus one, clamped at zero.

Nothing is broken in behaviour. The problem is the name. The numeric suffix implies siblings that do not exist, and the field is plainly the collection of cooldowns for all players. I am renaming it to cooldowns. The plural matches how it is used: one entry per player, keyed by name, as the Javadoc above it already says.

I considered wrapping the map behind getter and decrement methods so CoolDownManager would stop touching the field directly. That would be a reasonable tidy-up, but it changes the access surface and the shape of the code, which is more than the request asks for. A straight rename keeps this a no-logic change that is easy to review. Encapsulation can come later as its own step. I also leave the comparisons, the getOrDefault defaults of 0, and the message formatting exactly as they are. This change is about naming only, and mixing in behavioural edits would blur that.

The field has no access modifier, so it is package-private. That is why CoolDownManager can write plugin.cooldown1 directly. Both sides have to change together or the build fails. The runnable's two lines switch to plugin.cooldowns while keeping the same getOrDefault-then-put decrement with Math.max(left - 1, 0). Inside the main class, the references to update are the declaration and the constructor-time assignment. After that come, in each of the two branches, the equality guard, the at-or-below-zero check, the put of cooldowntime, and the get inside the cooldown message. I still need to search the rest of the package for any other class or command handler that touches cooldown1. Anything that does will probably stop compiling and has to be updated too.

Edge cases are few because no logic moves. The map is probably never persisted or accessed reflectively by name, so the rename should not leave stale data behind. I will still grep the resources and any reflection use to be sure. Comments that mention "the cooldown map" stay accurate.

For verification, the important thing is that the project compiles cleanly with no remaining reference to the old name. A behavioural check should confirm that using the item in the enabled world applies or removes speed and stores the configured cooldown for that player name. The check should also confirm that the runnable counts that value down to zero and no lower. Finally, a click during the countdown should produce the cooldown message with the player's current remaining value substituted for %s.